Our fragments use many different names for the same small helpers. Debounced click handling has at least five spellings, delayed work and view show/hide have several more, and Logger is imported from a different package in almost every screen. Reading or moving code between screens means looking up which variant each file uses. The voiceover screen and its siblings should each use one agreed helper set and a single Logger, and behave exactly as they do today.

In this voiceover fragment, Logger comes from media.Logger, while its siblings import it from tracking, util or logging. The language picker (tvSelectLang) and the voice switch (ivSw) attach their handlers with setDebounceClickListener. The progress-change callback schedules playFinish() and listener?.stopAudio() through postDelayedSafely. Its comment says every progress change, including the one set in code at startup, schedules a stop of any audition. Other screens do the same things with debounceClick, setDebouncedClick, throttled, setSafeClickListener, runOnDebug, runAsync/onError and hideView/showView. The problem is naming drift, not a bug.

I want to move every call site to the canonical names: setClick, runDelayed, tryRun/handle, gone/setVisible, runDebug, and app.media.Logger. I prefer that to keeping the old names as thin aliases, because aliases would let the drift come back. The risk is meaning, not spelling. I still need to confirm that setClick debounces the way setDebounceClickListener did, so a double tap on ivSw doesn't flip tempVoiceAble twice. I also need to confirm that runDelayed keeps whatever lifecycle guard postDelayedSafely had, so the delayed stop doesn't touch a detached fragment. Labeled returns must follow the new name; the sibling screens need return@setClick. Every other file that used the old helpers has to be updated in the same pass, or the build breaks. Tests or a manual check should confirm three things: each button still ignores rapid repeat taps, a progress change still stops audition after the delay, and log output still appears.